In the shared `Protos` table of `BaseProto`, the remind, setting, sport, test and device-info tables are registered under hard-coded command numbers (4, 2, 5, 6, 11). Those numbers must be kept in step with each proto's own command value by hand. A mismatch, or two tables on the same number, silently breaks lookups. Registration should follow each proto's declared command, as the other entries already do.

Right now `Protos` is a HashMap filled in an initializer block. Some entries are keyed by the proto class's own constant, such as `LogProto.COMMAND`. Five are keyed by bare literals: 4 for RemindProto, 2 for SettingProto, 5 for SportProto, 6 for TestProto and 11 for DeviceInfoProto. The Javadoc even warns that these literals must match the handlers' COMMAND values, for example BTRSSetting's 2 and BTRSDeviceInfo's 11. So correctness rests on people keeping two places aligned. Because a repeated key replaces the earlier table, a drift can also quietly drop a table.

I'll key each of the five entries on its class's `COMMAND` constant, as the `LogProto` line already does. That makes the proto class the single source of truth. The Javadoc sentence about the literals then no longer applies, so I'll trim it and keep the note about repeated keys. Before switching, I still need to check that each of those five classes actually declares a `COMMAND` field and that the values are 4, 2, 5, 6 and 11. Otherwise lookups will move to different keys. A test should check that `Protos.get(X.COMMAND)` returns each table and that the map holds no fewer entries than there are registered protos, which would catch a duplicate key.